The circle list adapter refers to its layout, view, colour and drawable resources by raw integer values rather than by name. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which can inflate the wrong layout or paint the wrong colour. The adapter should refer to its resources in a way that stays correct across builds and shows which resource is meant.

In getView, CircleAdapter inflates its row layout, looks up the name TextView, and styles the selected and unselected rows, all with hard-coded integers. Those values only match the current generated R class. Any change to the resources could shift them, and the adapter would then pick up the wrong layout or colour without any compile error. The fix is to import com.jaldatec.xiucai.R and use symbolic references instead: R.layout.item_circle, R.id.tv_gridviewtxt, R.color.white with R.drawable.lv_kuang for the selected row, and R.color.main_text with R.drawable.deleteorder otherwise. I'm swapping the numbers for names, not redesigning anything.

The holder logic and the rule that both branches set colour and background stay as they are, so recycled rows still don't keep a stale highlight. I need to confirm that each name really resolves to the resource the old number pointed at, because a mismatch would compile fine but change the look. Adapters elsewhere in the app get the same treatment. A quick check should confirm that the selected row is white text on lv_kuang and that other rows use main_text on deleteorder.